The Save button test on the display screen only checks that a download request was handed to the download manager with the right URL and a destination under "Fullscreen Video/clip1". Nothing is ever fetched. It then fakes the completion broadcast by hand. So we never learn whether a clip really lands on disk, or whether the user sees the completion message. The test should drive a real download of a served clip all the way to the end. It should confirm that exactly one file starting with clip1 is saved with the right size, that "Download Complete" is shown, and that no coins are paid.

Today the test grants the storage permission, opens DisplayActivity, taps R.id.Save, and reads request 0 from the shadow DownloadManager. It compares the request's URI with AdConfig.mediaFolderPath and checks the destination path prefix. After that it broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L itself, idles, and asserts zero coins. That broadcast is a guess at what the system would do. It also skips the activity's own handling of a finished download, which probably queries the manager for status and size. Because the stock shadow never writes a byte, there is no file to inspect.

I am pairing this with a host download manager. It really fetches the URL to the request's destination on a background thread, fills in status, total size and bytes so far, and posts the completion broadcast on the main looper. Until the size is known it reports -1, as the system does. With that in place, the test starts a content server over stubs/content and points AdConfig.mediaFolderPath at /Webservice/Home/clip1.mp4 on it. It can then wait for the latest toast to end with "Download Complete" rather than idling once, since the download runs on another thread. The manual broadcast goes away, and so does the Intent import.

The assertions should pin down several things. The request URI still equals mediaFolderPath. The Fullscreen Video directory holds exactly one file. That file's name starts with clip1 and its length is 2048, which I expect the stub clip to be. Coins stay at 0. The server is stopped at the end. Wrapping the toast text in String.valueOf keeps the wait from throwing before any toast appears. Separately, AppStart.find now resolves ids through R.id by reflection and falls back to text lookup, which needs the R import there.